The toolbar component works, but its source is hard to read and maintain. Default colours and visibilities are written as bare numbers like -1, 0 and 8. Local variables have generic names such as `obtainStyledAttributes`, `textView`, `linearLayout` and `str`. One comment points to "line 550", which means nothing to a reader and goes stale as soon as the file moves. I want the toolbar source to say what it means, using the platform's named colour and visibility values and descriptive variable names. Behaviour must stay exactly as it is, because many screens depend on this toolbar.

The toolbar's constructor inflates `cp_toolbar` and reads styled attributes into a `TypedArray` held in a local called `obtainStyledAttributes`, which is the same as the method that creates it. It fills in the title, title colour, the three visibilities, `actionType`, `onBackHideBack`, the inverted `showBackButton` flag and an optional "more" drawable, then recycles the array and calls `refreshToolbar`. The field defaults are `titleColor = -1` and the three visibilities at `8`. `refreshToolbar` sets the title view to visibility `0` and checks `toolbarMoreVisibility == 0` before forcing the help centre to `8`. The numbers are correct, but each one makes the reader remember that `-1` is opaque white, `0` is VISIBLE and `8` is GONE. The Javadoc on `titleColor` already has to explain the `-1`.

The problem is readability only. I will change the literals to `Color.WHITE`, `View.VISIBLE` and `View.GONE`, which means importing `android.graphics.Color`. `View` is already imported. These constants hold the same int values: `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, `View.VISIBLE` is 0 and `View.GONE` is 8. So field initialisers, the `getColor` and `getInteger` fallbacks, and the comparison in `refreshToolbar` all behave exactly as before. I considered adding private constants local to the class, but the framework names are the ones every Android reader already knows, and another layer would only hide them.

I will also rename the locals to say what they hold: the typed array becomes `attributes`, the title `TextView` becomes `titleView`, the help-centre `LinearLayout` becomes `helpCenter`, and the parameter of `setTitle` becomes `title`. Naming the parameter `title` shadows the field, but the body already writes `this.title`, so the assignment stays correct. The comment that says "line 550 repeats it" should instead refer to the final `refreshToolbar` call, which is the real point: `setTitleColor` runs a refresh while the visibilities still hold their defaults, and the last call repeats it after all attributes are read.

Some things must stay the same. The attribute indices, the order of reads, the inversion on attribute 2, `hasValue(0)` guarding the drawable and its `setCallback(this)`, and the recycle before the final refresh are all unchanged. In `refreshToolbar`, the help centre still gets a fresh `ToolbarClickListener(this, 1)` on every refresh in which "more" is not visible. It is still hidden whenever "more" is visible, and the null check on `btnHelpCenter` still applies only on the else branch, as before. The existing comment above `titleColor` that explains `-1` can stay, since it is still true, although it now reads a little redundantly next to `Color.WHITE`.

The same bare-number and generic-name pattern probably shows up in sibling components in this package, such as `CpToolbarBranding`'s `helpCenterVisibility` default and `CpInputEditText`'s input type and validation visibility defaults. Those read better with `View.GONE` and `InputType.TYPE_CLASS_TEXT`. `CpInputEditText` also has a comment that refers to a line number, which should be reworded in the same way. `CpNominalSelector` has a leftover `requestOptions` lookup that is never used and a Glide import that looks unused. I want to tidy these together so the package reads consistently. I will check each one so that only names and literals change, never logic.

Since nothing should change behaviourally, a test should pin down the current behaviour. Inflating the toolbar with no attributes should give a white title, a visible title view, and GONE back, more and help-centre views. Setting the more visibility to visible should force the help centre to GONE whatever its attribute says. `setTitle` should update the title text. These tests would catch any rename that accidentally assigns a local instead of the field.